The bookstand manager is out of step with the model and storage classes it uses. The book record now has fields named after the columns of the `book` table. The store config, sync result, notice and download-info models use new field names. The book repository is now the app-config class, and the store detail screen reads its product id under a new extras key. The manager still uses the old names, so the app does not build. Saving and opening downloaded books must keep working. In particular, buying the full book has to replace a stored preview. The Google Play build also needs fixed answers for ONE store, store login, the legacy database name and cover migration.

Right now the manager reads and writes book records through the old vocabulary: `guid`, `authorName`, `vendorName`, `adultFlag`, `serialFlag`, `coverImageUrl`, `format` and so on. It goes through `BookRepository` for `getBook`, `deleteBook`, `setReadRate`, `bookToValues` and `bookUpdateValues`. The new `BookRecord` instead mirrors the `book` table: `bookGuid`, `author`, `publisher`, `adult`, `free`, `downDate`, `preview`, `downUrl`, `readRate`, `nextBookNum`, `purchased`, `expiryDate`, `seriesId`, `coverImgUrl`, `bookKind`, `totalBookCount`, `svol`/`evol`. The repository now lives in `AppConfig`. None of the old names resolve any more.

The cause is a rename across the other classes, so the fix here is to follow it, not to add aliases or wrappers. Keeping old names alongside new ones would mean two spellings for each column and a chance that `bookToValues` writes one while the shelf reads the other. Each old field has to go to the column that carries the same meaning. In `saveBookRecords`, the server item's `bookNum` becomes `bookGuid`, `coverUrl` becomes `coverImgUrl`, `bookUrl` becomes `downUrl`, `expireDate` becomes `expiryDate`, and `header.svolume`/`evolume` fill `svol`/`evol`. In `buildBookRecord`, the flag arguments map onto `adult`, `purchased`, `preview` and `free`, and `storeLevel` maps to `totalBookCount`, which the download path fills from `header.volumes`. The classify number on `BookDownInfo` is now `preview`, so `classify == 2` marks `purchased`, `classify == 3` marks `preview`, and `classify == 1` marks `free`. The update branch calls `AppConfig.productValues` with the product id, series id, series name, expiry date and volume count, keyed on `bookguid`.

The same applies to the smaller models. `StoreConfig` uses `isReady`, `attemptLimit` and `signature` in place of `checked`, `type` and `productId`. The sync result reports `loaded` and `timeInterval`, and notice items match on `productId` and set `type`, while `classType` is only compared to 1 and 2. The detail intent uses `appClubStoreDetail2.IntentExtras.productId`, the reader launch passes `beforeBookNum`, `nextBookNum` and `newStoreDetail`, and the download log goes through `AppUtils.logDebug`. Each of these compiles only against the renamed classes, so I probably still need to check the other callers, such as the shelf fragment, which is already moving to `bookGuid` and `downDate`.

The download path has edge cases to keep intact. A stored record that `getBook` finds with `preview` set to yes is deleted and treated as not downloaded when the incoming classify is 1 or 2, so the full book replaces the preview. An incoming classify of 3 on an already-downloaded book is skipped instead of updated. `downDate` is written empty on insert. The fragment treats an empty value as an unfinished download, so it must stay a non-null empty string, which the record defaults guarantee.

Other parts of the app now ask the manager questions that this build must answer. This is the Google Play build, so `isOneStore` and `isStoreLogin` return false. Only the lower-case legacy database went through the version-13 step, so `useLowerCaseDbName` returns true. Covers left in the old storage folders should be moved into the cover folder on first lookup, so `isCoverMigrationEnabled` returns true. I am keeping these as plain static answers next to `isDebugMode`, not config lookups, because the build never varies them.

A test should save a preview download (classify 3) through `saveDownloadedBooks` and read it back via `AppConfig.getBook`. It should check `preview` is "Y" and that `downUrl`, `expiryDate`, `author`, `totalBookCount` and `seriesId` land in the right columns with an empty `downDate`. Saving the same book again as classify 2 should leave `preview` "N", `purchased` "Y" and the full book's url.